The text style object carries values under field names that don't match what they hold. The typed text sits in fontName, the text size in opacity, the colour in paddingLeft, and width and height in rotation and alpha. This makes the editor and sticker code hard to read and easy to break. Each value should live under a name that says what it is.

Today TextStyleState is filled by TextEditorDialogFragment and FontListAdapter and read by TextSticker under misleading names. The field textSize holds the padding in dp, and strokeColor holds the corner radius. strokeWidth and fillColor hold the background colour and alpha, italic holds whether there is a background, letterSpacing holds the alignment switch value, lineSpacing holds the text alpha, and selectedStyleIndex holds the font position. Comments exist only to explain these mismatches, in the fragment's class doc, in fillStyle and in the font listener. I want to rename each field to what it carries: text, padding, textSize, textColor, width, height, cornerRadius, backgroundColor, backgroundAlpha, hasBackground, textAlign, textAlpha and fontIndex. Renaming is better than adding correctly named fields alongside the old ones, because two sets of fields for one value could drift apart.

Every reader and writer has to move in step, and those explaining comments can go. Fields that already match their use, such as fontPath, shadowStyleIndex and paddingTop, stay as they are. While I'm in TextSticker, I'll inline the single-use Resources and AssetManager locals. I'll also drop the redundant float cast in draw, since the argument is still an int expression that converts to float implicitly. Anything that reads these fields by name, such as saved state or reflection, probably needs a look. A test should build a state in the editor and check that TextSticker picks up the same text, size, colour, dimensions, background and alignment.